The share-invite fallback reads and writes the locally saved invite code through the general app config store. Nearby code now keeps per-user values such as recharge avatar and coin balance in the user session store. The invite code should live there too, so it is kept alongside the user's other local data.

Today ShareInviteFallbackResolver reads "localLinkInviteCode" through AppConfig.getString in loadLocalInviteCode and normalizes it. In the resolve path it writes the recommended code back with AppConfig.putString, but only when the response matched, the recommended code is not blank, and no local code is stored yet. Elsewhere, keys like "localRechargeTargetAvatar" and "localCoinBalance" are moving from AppConfig to UserSession. This key is the same kind of per-user local value, so leaving it on AppConfig would split it from its peers.

I'll move both the read and the write to UserSession with the same key name. The check that an existing code is never overwritten then consults the same store the write targets, which is the point that matters. Keeping the read and write on one store avoids a code being saved where it is never read. A value already stored under AppConfig probably won't be seen after the move. I need to check whether a migration is wanted and whether any other reader of "localLinkInviteCode" still uses AppConfig. A test should confirm that a matched response fills an empty UserSession slot and leaves an existing code unchanged.